The cover editor's subtitle step still talks to SubtitleFragment through opaque, meaningless member names. That makes the subtitle setup and the confirm handling hard to read and easy to break. The subtitle fragment now gives these members descriptive names, and the cover screen should use them with the behaviour left exactly as it is today. The members cover the factory, the input view, moving items, full-duration mode, disabling AI, the menu layout and the input confirm.

CoverNewActivity sets up the subtitle step by building a SubtitleFragment from the subtitle flag, uiConfig.subUrl, uiConfig.fontUrl, two booleans, a zero and coverInfo.getPath(). It then calls four unnamed setters. The first gets the rlEditorMenuAndSubLayout view, the next gets false, and the last two take no argument. In onConfirm the activity checks whether the fragment's field m is VISIBLE. If it is, it calls h3; if not, it goes back. The fragment now exposes descriptive names, so these call sites have to follow. The factory becomes newInstance. The setters become setInputView, setMoveItems(false), setFullDurationMode and disableAi. The field m becomes menuLayout, and h3 becomes onInputSure. A reader can finally see the fragment's menu is checked before the input is confirmed.

I am only swapping names. The arguments stay the same, and so does the call order and the hide of coverFragment that follows. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm the cover subtitle step opens with the same setup. Confirm should still commit the input while the menu layout is visible and otherwise fall back to onBack.